The shared string helpers and the presenter request call are getting clearer, consistent names across the app. The wallet screen still uses the old names for the wallet request and for parsing and formatting the balances, so it falls out of step with the rest of the code and may no longer build once the old names are gone. The wallet screen should use the new naming and behave exactly as it does now. It should send the same request and show each category's balance formatted the same way, so users see no difference.

In loadData, the wallet screen calls walletPresenter.requestWallet with ApiConstants.WALLET_ACCOUNTS and an empty HashMap, then asks couponPresenter for coupons. When the accounts come back, each category is handled by name. COIN, KF, HC, WS and CY parse totalAmount with StringUtils.parseAmount, divide by 100f and pass the result to StringUtils.formatAmount, so "12345" becomes 123.45. AP is shown exactly as received. Each branch then makes its row's parent visible. Other screens are being moved to toFloat, formatPrice and a plain request method on presenters, so this screen has to follow.

The fix is a pure rename at the call sites. I keep the order of operations exactly as it is: parse, divide by 100f, format. The AP branch is left alone, and the request keeps the same constant and the same empty map. Leaving the old names in place as aliases next to the new ones would mean two names for one helper, and renaming only some callers would leave the screens inconsistent. I still need to check that toFloat and formatPrice behave the same as parseAmount and formatAmount, including what toFloat returns for a null, empty or non-numeric amount. If the fallback differs, a category row could show a different value than before. I also need to check that the wallet presenter's request method keeps the same contract.

Other callers need the same treatment. RechargeActivity and IPassActivity use these helpers too, and anything else still calling the old names needs a project-wide search. A test should feed the screen accounts for each category and check the text: "12345" shows as 123.45 for the cents-based categories, and AP keeps the raw string. It should also check that the wallet request still goes to WALLET_ACCOUNTS with an empty parameter map.